The two frame callbacks in FloatingTouchListener are named applyAnimatedX and resetAnimatedX. Nothing gets reset: one handles the right-edge snap frame and the other handles the left-edge snap frame. The misleading names make the animation listeners hard to read. Rename the callbacks so each name states which edge it snaps to.

Right now SnapAnimatorUpdateListener.onAnimationUpdate switches on mode. For 0 it calls owner.applyAnimatedX, which is the right edge. For anything else it calls owner.resetAnimatedX, which is the left edge. The left-edge method also updates x on every frame and does not reset anything, so "reset" is the wrong word. AnimationUpdateListener has the same switch on type, and its doc comment repeats the old names. I will rename the two methods in FloatingTouchListener to applyRightSnapFrame and applyLeftSnapFrame. This keeps the two in parallel and states the edge directly. The switch comments already say "right edge" and "left edge".

This is a rename only. The dispatch stays the same: 0 goes to the right-edge method and every other value goes to the left-edge method. I need to update both listeners, their comments and the Javadoc, and probably other callers that still need a look. If the project builds, no code still calls the old names, but comments and Javadoc can still carry them. A test should check that mode 0 calls the right-snap method and that any other value calls the left-snap method.